Merging a sub-message field into a notification builder doesn't reliably mark that field as present once a nested builder holds its value. `hasX()` checks and serialization can then miss merged title, content, icon or progress data. A merge into a set field should always leave it marked present.

In each merge method of NotificationInfoBuilder (contracted title, contracted content, large icon, progress), the path that has a nested builder calls mergeFrom on that builder and does nothing else. The presence bit is set afterward only when the plain field (contractedTitle, contractedContent, largeIcon, progress) is non-null, and the existing comment says as much: the bit is set only while the value sits in the plain field. Once a builder owns the value, that plain field is probably null, so the merge leaves the bit clear. Presence checks and building can then drop the merged data.

I'll set the matching bit (0x1, 0x2, 0x4, 0x8) inside the builder branch right after mergeFrom. The existing null check stays, so the plain-field path behaves as before. I'm not moving the bit set to the end of each method, because that would change the null-field path. The same gap exists in AppInfoBuilder, ConversationBuilder and NotificationContentBuilder, so those get the same fix. A test should obtain each nested builder first, then merge a value, and assert that the has-accessor returns true and that the built message contains the merged data.